The tests currently each bring up their own ad-hoc local HTTP server built on the JDK's internal server class to fake the radio stream. Instead, they should all share the project's dedicated local stream server, so that tests exercise a realistic stream. The startup check should also report whether the player actually loaded that stream.

Today PushTest keeps its stream in a field typed as com.sun.net.httpserver.HttpServer, because Hote.fluxLocal builds one by hand. That server answers every path with 200 and a tiny "ID3 flux" body. Since I'm moving Hote.fluxLocal to return the shared ServeurFlux, which is built with new ServeurFlux(), gives its addresses through url("/hd") and url("/sd"), and stops with arreter(), any test that stores the result has to change its field type. Otherwise the file won't compile. PushTest only needs its import and the flux field switched. Its setup and teardown presumably keep calling Hote.fluxLocal and Hote.fluxDefaut unchanged, though I should check that.

MediaTest and MainActivityTest get the same treatment. RadioTest still builds its own HttpServer, so it stops that server itself and passes null to fluxDefaut, which then only resets the constants. Demarrage should start the shared server and wait until either the play button is visible or an "Erreur détectée" dialog appears. The edge case I need to pin down is that each test restores STREAM_HD_DEFAUT and STREAM_SD_DEFAUT, even when no server was started.